In the dynamic wallpaper list, the `setData` routine tracks which ad to insert with a single-letter counter named `j`. Its doc comment refers to "ad j", which means nothing to a reader. I'd like the counter and the comment to say plainly that this is the running count of ads placed so far. The placement and behaviour of ads must stay exactly as they are. This is a readability cleanup only.

Right now `setData` clears `mMultiples` and walks `dynamicWallpapers` from the start. After wallpapers 15, 30 and each further multiple of 30 it may append an ad item. When `getAd_dynamic()` is positive, it picks either `adViewList.get(j)` or `mAdData.get(j)`, depending on `RandomUtil.showAdType`, and then increments `j`. If that lookup throws, the catch branch falls back to element 0 or null and does not advance the counter. So `j` is simply the number of ads placed so far in this rebuild. The name hides that, and the comment "so ad j always lands in the same slot" leans on the cryptic name. I'll rename it to `adCount` and reword the comment to "each ad".

Because the list is rebuilt from scratch each time, the counter starts at zero on every call. Renaming it doesn't touch indexing, the slot condition or the fallback path, so behaviour is identical. The increment keeps its position inside the try, after the add. A similar tidy-up of a local name in the other fragment's ad-loading code fits the same intent, but nothing else depends on this local. There's no real test to add beyond confirming that it still compiles. An existing list-population check, if there is one, should still show ads after the same wallpaper positions as before.